The dialogs shown through DialogsManager cannot mark the quaternary button as destructive today. Some confirmations, such as deleting or removing something, need that action to look visually distinct so users notice the consequence before tapping it. Dismissal behaviour and existing callers must stay exactly as they are.

Every convenience overload of showDialog in DialogsManager funnels into one full overload that takes the button texts, their callbacks and a trailing canBeOnlyDismissedInCode flag. None of these parameters says how the quaternary button should look, so a caller with a destructive action gets it styled like any other button. The cleanest fix is a boolean on the full overload, placed just before canBeOnlyDismissedInCode. Adding another overload or pushing styling onto callers would scatter the logic. The existing overloads then pass false so their callers look the same as before. The overload without a quaternary button also passes false explicitly, and it still forwards canBeOnlyDismissedInCode in the last position.

Because two booleans now sit next to each other, any other call site of the full overload probably needs a look so nothing shifts into the wrong slot. The dialog fragment itself has to accept and apply the new styling, and that probably needs a change too. A test should check that canBeOnlyDismissedInCode still controls dismissal, that the existing overloads produce the default style, and that the destructive flag restyles only the quaternary button.